Stopping a beacon scan does not reliably stop it. If a scan is started more than once, the earlier scanner keeps running. Once a characteristic search has been registered, stopping never stops scanning at all. Beacons go on being heard after stop, which wastes battery and gives stale results. Stop should actually stop all scanning.

Today, starting a scan while Bluetooth is enabled overwrites scanManager with a fresh OKBLEBeaconManager. It does not stop the one already there, so a second start orphans a scanner that nothing can reach anymore. The release path stops scanManager only when searchCharacteristicsCallBack is null. Once that callback is set it is never cleared, so after any characteristic search, stopping leaves the scanner running. The comment there describes this as intended, but it means stop has no effect.

I'll stop any existing scanManager before replacing it on start, and drop the callback condition so release stops scanManager whenever it exists. I could instead clear searchCharacteristicsCallBack somewhere, but that depends on search lifecycles I'd still need to check, while the unconditional stop is simpler and matches what callers ask for. The comment goes with the condition. Any code that relied on the scanner surviving release during a search probably needs a look.

A test should start two scans, register a characteristic search, then stop. It should then feed in a beacon advertisement and assert that a later registration reports an empty result list.